The PM08 cookbook-mode screen does not compile against the libraries the project actually depends on. It imports navigator and indicator classes from short packages that do not exist. It also calls single-letter methods on ActivityUtils that the real utility library does not expose. The screen needs to build cleanly and behave as before: tab indicator tied to the mode pager, and the device-info screen closed when devMode reports 7.

Right now CookbookMode_PM08Activity pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package, binds miTab to vpMode through `MagicIndicatorBinder.bind`, and on a devMode of "7" calls `ActivityUtils.h(DeviceInfoPM08Activity.class, false)`. None of these names match the MagicIndicator library or blankj's ActivityUtils, so the class cannot resolve its symbols. The sibling PM08 screens and other device activities need the same fixes. I'll point them all at the real packages, `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and `ViewPagerHelper`, so the whole module compiles against one set of names.

I could write a small local `MagicIndicatorBinder` shim. But ViewPagerHelper.bind already takes the indicator and the pager, so it is the direct replacement, and a shim would only hide the mismatch. For the devMode branch I'll use `finishActivity(Class, boolean)`, keeping the second argument `false`. DeviceInfoPM08Activity uses the same call, so both screens should stay consistent. The `(String)` cast on the map value stays as it is. Worth checking: selecting a page moves the indicator, and devMode 7 closes DeviceInfoPM08Activity.